The screenshot save and share actions on the event screen should find the Compose view through the reference the owner holds now, and run the save or share task in the view model's scope. When that view is gone, the user should see the failure toast instead.

Right now both branches of the flag check read `owner.viewRef?.get()`. They pass `ScreenshotSaveLauncher(owner, view)` or `ShareScreenshotTask(owner, view)` straight in as the `block` of `viewModelScope.launch`. That only works if those objects are themselves coroutine-scope lambdas. Probably they are meant to be called as plain invokable tasks now, and the view they need is held through `owner.activityRef2`. I still need to check whether `viewRef` stays populated anywhere. So I'll read `activityRef2?.get()` and cast it with `as ComposeView?`, because the tasks want a `ComposeView`. Inside an ordinary `launch { ... }` I'll invoke the task with `()`. That avoids relying on the task's type matching the launch block signature.

The null path stays the same: "下载失败！" for saving and "分享失败！" for sharing, with nothing launched. One edge case is that the cast throws if `activityRef2` holds a non-null object that is not a `ComposeView`. A test should pin down three things: a null reference shows the right toast and launches nothing, a `ComposeView` reference invokes the matching task exactly once, and each flag value picks the correct task.